The networking and presenter base classes have renamed their calls: the event-posting helper on the base presenter and several API client methods (fetching followed moments, cancelling a like, plus others used elsewhere) now have new names. MomentPresenter, like the other presenters, still calls the old names, so the module no longer builds. The moment feed, like, unlike and delete flows should work exactly as before against the renamed calls. Responses, event types and payloads must not change, so that screens listening for these events keep working.

MomentPresenter runs each request inside a Flowable.create block and handles the AbsResponse in an accept callback. If handleResponse returns false, it posts a DataEvent2 through postDataEvent. For the feed and delete flows it then posts a LoadingEvent2 with false. The follows fetch calls ApiClient.fetchMyFollows, and the unlike path calls ApiClient.unlikeMoment. Those names are going away. The base class probably now exposes postData in place of postDataEvent, and the client exposes getMyFollows and cancelMomentLike. ActionPresenter, TimeLinePresenter2, RunDetailPresenter, MusicPresenter and SocialActionManager move to the same new names in the same change, so the rename covers the whole codebase and is not local to this class.

I could add a postDataEvent shim in BasePresenter that forwards to the new method, or keep the old ApiClient names as aliases. That would spare this file, but it would leave two names for each operation and let new code drift back to the old ones. The sibling presenters call the new names directly, so I update the call sites here too. A rename is the simpler route because it changes no behavior.

Only identifiers change. The handleResponse guard stays where it is, and so does the order: the data event comes first, then the loading-false event. The payloads stay the same: the follows list, a LikeInfo built from momentId and position for like and unlike, and actionId for delete. The like request call sits outside the lines I am touching and still needs a look in case its client method was renamed too. Whatever else in this file or its callers uses the old helper names also needs checking, because the compiler will reject any call I miss.

A test should pin the event contract. When handleResponse reports no error, each flow posts a DataEvent2 with the right type constant and payload, such as TYPE_LIKE and TYPE_UNLIKE carrying the same momentId and position. When handleResponse reports an error, no data event is posted. For the feed and delete flows, the loading-false event arrives after the data event either way. With a stubbed ApiClient, the test can also check that unlike goes through the renamed cancel-like call and the feed through the renamed follows call.